The start-consultation dialog in the video consultation detail screen logs its screen-view event again on every recomposition while consent stays granted. Analytics gets repeated events for a single showing. Each appearance of the dialog should be tracked once. The cancel-appointment confirm dialog's tracking is out of scope for now.

Inside ScrollableColumn, the `model.consentGranted.value` branch calls `model.trackScreen("VideoConsultation_Detail_StartConsultationDialog")` directly in the composable body. Composition can run many times while consentGranted stays true, and each run fires the tracking again. So the event count reflects recompositions, not dialog openings. I want the call to happen once when the branch enters composition. Wrapping it in `LaunchedEffect(Unit)` does that. Both dialog actions set consentGranted back to false, which removes the branch. The next time it becomes true the effect is new and fires again, and that matches "once per showing". A `remember` flag would not reset as cleanly. A key on consentGranted adds nothing, because the branch only exists while the value is true.

The isProcessing branch has the same per-recomposition call. I leave it alone in this change. I still update its comment, because it says "like the redirect tracking" and after this change it behaves differently, so it now reads "unlike". A test should show the dialog, force several recompositions, and check that trackScreen is called exactly once. It should then close and reopen the dialog and check that a second call happens.